WebFragment's returnResult checks for the page-share callback with a bare literal 88. Nothing at the call site says what that number means, and it can drift from the ID the web bridge actually uses. The check should name the share-info callback plainly, so the link stays clear and correct across every WebFragment variant.

Today returnResult in WebFragment opens showShareDialog(result) only when functionID equals 88. That number is the ID of the JS-return call that fetches page share info, but the code does not say so. If the ID is ever renumbered on the library side, this check silently stops firing and the share dialog never opens. The library's QooJsReturnBridge probably already defines a GET_PAGE_SHARE_INFO constant for this callback. I'll import it from net.sytador.qlibrary.web and compare against it, not keep a local private constant, which would just be a second copy of the number.

Another WebFragment in the project handles the same callback with a when branch on 88. It needs the same import and the same substitution so the two fragments stay consistent. I still need to confirm that GET_PAGE_SHARE_INFO really equals 88, because behaviour should not change. A test should check that returnResult with that constant calls showShareDialog with the result, and that other IDs do nothing.